The grid strategy list screen (current and history grid policies) no longer builds against the shared list base class, the app helper, the selection dialogs and the grid view model. Those pieces now expose their members under different names and shapes, so this screen's overrides and calls no longer line up with them. The screen needs to build again and keep behaving exactly as before. That covers contract and date filtering, paging and pull-to-refresh, the logged-out empty state, row actions such as share, stop and margin transfer, and live price updates. It matters because the grid trading feature cannot ship while this screen fails to compile.

GridPolicyBaseFragment is the shared base for the grid strategy lists, and it extends MvvmListBaseFragment. It overrides getTopView(), createMvvmAdapter() and a pageSize value. It resets paging with setCurPage(1) and drives the spinner through binding.refreshLayout. It calls AppHelper.getInstance() and AppHelper.isLogin(). It observes viewModel.stopGridPolicyResult and reads event.data.getLast() when a price event arrives. On the dialogs it calls setItemClickListener, setOnDateSelectListener, setDataBean and setCallback. Every one of these is spelled the old way. The collaborators it relies on now use Kotlin-style members, so none of these references resolve anymore.

I map each reference onto what the collaborators expose now and leave the logic alone. The list base probably declares topView as an overridable val, so getTopView() becomes an override val with a getter body. I keep the early return of null when neither isCoinNameVisible() nor isTimeFilterVisible() holds, because a getter can still return early. The adapter factory becomes createAdapter(). The page size override becomes PAGE_SIZE, still 20. Paging is reset by assigning curPage = 1 directly, and the refresh layout is reached as binding.srRefresh. AppHelper is reached through instance, and the login check is isLoggedIn(). On SelectContractDialog I assign an AdapterView.OnItemClickListener to the itemClickListener property. I write out the interface type because a bare lambda assigned to a Java-interface-typed property does not convert on its own the way a setter call does. GridChangeMarginDialog takes setData(bean) and a callback property that holds a Kotlin function type. The date dialog takes setDateSelectListener. The view model's stop result is stopGridPolicy, and the price payload exposes last as a property.

I could have added shim methods under the old names on the base class and helpers. That would keep two spellings of every API alive and hide which one is real. Other callers are already moving to the new names. GridStrategyDetailsActivity now shares through shareGridPolicy, AppHelper gains shareGridPolicy, and GridHistoryPolicyFragment reads the size through getPageSize(). Changing the call sites here is therefore the consistent choice. I still need to check that PAGE_SIZE, as overridden here, is what getPageSize() returns in the base, so the history request keeps asking for 20.

The behaviour has to stay identical, so I watch the edge paths. In onRefresh, the spinner is shown only when isRefreshEnabled(), the page goes back to 1, and requestData() runs only when logged in. Otherwise the spinner is turned off right away, because no request will ever stop it. The margin callback still reads holder.binding.bean at confirm time and sends nothing when gridID() is null. The contract dialog still records configSelectIndex so it reopens on the last chosen row, and dialog.list may be null. The price update still matches on coin name and notifies only the changed index.

The other observers keep their shape. After a transfer in or out, they post RefreshUserBalanceEvent, refresh, and toast the success string through AppHelper.instance. The subclasses, including the current grid list, probably override the same hooks and may need the same renames. I have to check each of them as well as anything else still calling the old dialog setters.

For tests, compiling the fragment and its subclasses is the first check. The new Robolectric test pins the row binding and the take-profit/stop-loss dialog. For the row it checks pair name, price range, total profit and profit rate. For the dialog it checks that confirm reports the edited stop-loss alongside the prefilled take-profit. Beyond that, I want a check that onRefresh while logged out leaves srRefresh not refreshing and sends no request, and that the history list still requests pages of 20.